The zoom-cap code in CameraManager2 logs a warning when the camera reports an unparseable "max-zoom" or "taking-picture-zoom-max" value. It calls AppLogger.logWarning, which no longer matches the logger's warning method. Those two warnings should go through the logger's current warning call so the class builds and malformed values are still reported.

While computing the zoom limit, CameraManager2 reads "max-zoom" from the camera parameters, multiplies it by ten and caps it at 27. It then caps the result again with "taking-picture-zoom-max". Each parse is wrapped in a NumberFormatException handler that logs a warning naming the bad value and keeps the previous zoom. Both handlers call AppLogger.logWarning. The logger's warning entry point is logWarn, so these two calls are probably the only things out of step. The fix is to rename both calls and leave the messages, the caps and the fallback behaviour alone.

I could add a logWarning alias to AppLogger instead. That would keep two names for the same thing, so I prefer to move the callers. Other classes may still call logWarning and need a look. A test should feed in a non-numeric max-zoom and check that zoom stays at 27 and a warning is emitted.